The recomposition lambdas in the venue and compose code still refer to opaque helper types such as `z4.w_2` and call `androidx.compose.foundation.lazy.layout.m_2.f`. The names don't say what they are, and they don't match the real Compose and Navigation APIs. I want these callbacks to use the proper `NavHostController`, `Composer` and changed-flags APIs so the code is readable and builds against the real libraries.

`ComposeContentLambda.invoke` switches on `kind`. Kind 0 casts `target` to String and calls `RewardPageKt.RuleContent`. Every other kind casts `target` to `w_2` and calls `VenueNav.channelRoute`. Both branches compute the changed flags as `m_2.f(changed | 1)`. The trouble is that `w_2` and `m_2.f` are unclear names. From how they are used, `w_2` is probably the navigation host controller and `m_2.f` is probably the recompose-scope helper that updates the changed flags. The sibling lambdas `LeagueContent`, `VenueListFunction`, `TitledRowAction`, `ListContentLambda` and `VenueGameComposable` get the same renaming, so every file lands on one vocabulary.

I am replacing the import with `androidx.navigation.NavHostController` and calling `RecomposeScopeImplKt.updateChangedFlags` instead of `m_2.f`. A local alias would still leave the real type unnamed, so I'm not using one. The behaviour stays the same: bit 0 is still ORed in, and kind 0 still needs a String. I'm also updating the comment about the ClassCastException. `VenueNav.channelRoute` has to accept `NavHostController`, and I still need to check that. A test should confirm that both branches return `Unit.INSTANCE` and pass `changed | 1` through.